The generated data-binding base classes, such as FragmentAdminHomeBinding, extend a ViewDataBinding from a package named "unnamed". Each of their static inflate and bind methods also reads a mapper field off a holder class in that package purely to trigger loading. The bindings should extend the standard androidx.databinding.ViewDataBinding and keep working without these holder reads.

Today FragmentAdminHomeBinding imports ViewDataBinding and DataBinderMapperHolder from the "unnamed" package. Each convenience factory starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used; the comments say this makes sure the mapper is loaded. Those factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The real work happens in the overloads they delegate to, which take a null component. The local reads do nothing except force that holder class to initialise, and that ties every binding to a nonstandard base class. I want the bindings on androidx.databinding.ViewDataBinding. I assume the library's own mapper lookup covers what the holder was doing, which still needs confirming. I will keep the factories as thin delegations and not move the holder read into a static initialiser, because that would keep the dependency alive.

The same cleanup has to happen in every binding that uses the holder. That includes the admin, kiosk, guest-stats, printer-search, admin-option and row_guest bindings. After that I need to check whether anything else still refers to the unnamed package and whether the DataBinderMapperImpl import is still needed. A test should inflate and bind each layout through these factories, starting from a cold process, and confirm the returned binding is non-null. It should also check that the views are wired, so the mapper clearly resolves without the eager read.